Image loading in the list adapters and view holders goes through several different loader wrappers and request builders, each imported under a different package. We want every one of them to load images through the Coil library directly, so there is a single consistent way to fetch images.

The CalreRioAudioAdapter already builds its request with coil's ImageRequest.Builder, using data and target, but it gets the loader from app.imageloader.ImageLoaderProvider.get. Other holders mix several loader types: ImageLoaders, LoadRequest.RequestBuilder with into, ImageLoadRequest, and an ImageLoadExtensions.enqueue helper. Each has slightly different setter styles, so the code is inconsistent and hard to maintain. Here only the loader lookup has to change. Coil.imageLoader(context) returns the shared singleton loader, and enqueue takes the request the adapter already builds.

I am not adding a new project-wide wrapper. That would just repeat the indirection we are removing. Elsewhere, property assignments like `request.data = x` become `data(x)`, and `into` becomes `target`. Once no caller imports the old provider packages, they probably still need a look and possibly removal. A test should check that binding an item enqueues a request targeting the item's ImageView with the expected URL.